After login, when no profile image URL is stored yet, the app still tries to download and save a profile photo even if the server returned no photo URL. The download should happen only when the user data actually includes a photo URL.

The condition is written as null-stored-url OR (empty AND ends in .png/.jpg AND photo_url present). Because && binds tighter than ||, the `obj.userData.photo_url != null` check only guards the right-hand branch. So when `getIMGProfileUrl()` is null, the block runs regardless of `photo_url`. That probably means `BaseFunctions.saveProfilePhoto` receives a null URL and its result goes into `setIMGProfileUrl`. The comment above the condition even describes this grouping.

The smallest fix is to wrap the two stored-URL tests in their own parentheses, so the photo_url check applies to the whole condition. I am not changing the stored-URL logic itself in this step. The empty-and-extension test still can never be true for an empty string. I update the comment so it describes the new grouping accurately. A test should cover three cases. With a null stored URL and a null `photo_url`, no save happens. With a null stored URL and a present `photo_url`, the photo is saved. With a non-empty stored URL, the block is skipped.